Several getters in ResourceContactUpdater cast the same value twice in a row, for example (String) (String) update.getNewValue(). The doubled casts do nothing, clutter the code and draw redundant-cast warnings from compilers and IDEs. The same thing appears elsewhere, such as the array getters of ConferenceVariant. Clean them up so each value is cast exactly once, with no change in behaviour.

In ResourceContactUpdater, getResourceName, getCapacity, getLocation and getDescription each fetch an AttributeUpdate for their ResourceContactAttributes key. If the update is null they return null. Otherwise they cast getNewValue() to the return type twice. The second cast is a no-op, since casting a String to String adds no check and changes nothing. If the stored value has the wrong type, the first cast already throws ClassCastException, so dropping the repeat keeps that failure and the null handling exactly as they are. The casts probably cannot go away entirely, because getNewValue() likely returns Object. Making AttributeUpdate generic would be a wider refactor than this cleanup needs.

The same doubled-cast pattern is in ConferenceVariant's array getters, such as getStringArray, getIntegerArray and getByteArray, so I'll remove one cast in each there as well. It's worth a quick search for other occurrences, but I won't claim more than I find. The primitive array casts like (int[]) behave just like the object ones, and the type checks against m_type stay as they are. No test needs new behaviour. Existing tests that round-trip values through these getters, including a null update and a wrong-type value, should pass unchanged.